The comment test opens the story's chat by tapping the "不认可你的短评" (dislike) entry in 消息通知. The seeded messages probably no longer include that entry, so the test cannot find it. The test should reach the chat through a message the seed still provides on the same story.

Right now the test opens Mine, taps "消息通知", and waits until MessageNotifyActivity shows "不认可你的短评". It then taps that row and expects ChaptersCommentFanCircleActivity to start and show "声音好温柔，睡前必听。". The settings test now treats the seed's tappable message on story s1 as a reply of type 7, shown as "回复：同感，睡前必听。". That means the dislike notice is probably no longer a seeded row on this path, and the wait would time out.

The smallest fix is to wait for and tap the reply row. It points at the same story, so the rest of the test can stay as it is: the chat still starts and the existing comment still appears. I match on the full displayed text "回复：同感，睡前必听。" rather than the bare comment text, because the bare text is probably also the comment body in the chat. The test should keep pinning down two things: tapping a comment-related notification opens that story's chat, and the chat lists the story's comments. The code comment above the step needs rewording so it describes a reply instead of a dislike.